The paged list screens (ringtones, themes, wallpapers, icons, emoji and others) each declare a different adapter base type from createAdapter, such as BaseListAdapter, DataListAdapter, ContentListAdapter or ListItemAdapter. That makes shared load-next-page handling inconsistent. Every paged page should use one common adapter type.

Right now RingtoneFragment, which extends LoadMoreListPage, overrides createAdapter to return BaseListAdapter and imports that class. Its sibling pages declare BaseDataAdapter, DataListAdapter, ContentListAdapter or ListItemAdapter for the same hook. These look like several names for one idea: an adapter that supports appending the next page. The list view side is also getting its completion callback renamed to onLoadNextComplete. I want a single type, LoadNextListAdapter, that all of these declare. Adding more aliases would keep the confusion.

In this file the only work is swapping the import and the return type. RingtoneAdapter still needs checking to confirm it extends the new base. Every other createAdapter override and every concrete adapter, including FeaturedListAdapter, has to move together, or the overrides won't compile against the abstract declaration. A build check is the main test. After that, a smoke test that scrolling to the end of the ringtone list still loads the next page and clears the loading footer.